The coroutine block that pushes settings onto the sky wallpaper view is hard to read. Its `i` and `k` overrides take parameters named `obj` and `obj2`, which say nothing about what they hold. The body of `k` also copies `this.engine` into a local called `gradientWallpaperEngine` before assigning the quote, style, mode and gradient fields. That misleading alias makes a reader wonder whether some other object is being updated. I want clear names, and I want the field copying to read plainly as an update of the engine. Behaviour must stay exactly as it is.

The `i` override casts its first argument to the scope type, `v5.B_2`, and its second to the continuation type, `a5.d_2`. It passes both to `a` to get a fresh `SkyUpdateContinuation`, then runs `k` with the unit value and returns unit. The `k` override first hands its argument to `W4.a_2.e`, which probably rethrows if the block is resumed with a failure. It then copies this.engine, a `SkyView`, into a local named `gradientWallpaperEngine` and assigns about two dozen fields through that local. These cover the quote text and its styling flags, dark text, text size, phase, low frame rate, night mode, shadow colour, stars, design width and height, and the start and end colours of gradients A through F. At the end it returns unit.

Nothing here is functionally wrong; the need is readability. The generic `obj` and `obj2` force a reader to work out the roles from the casts. The local alias adds a second name for the same object, and its name doesn't match the type or the field. I'll rename the parameters to `scopeArgument`, `continuationArgument` and `result`. Other blocks of the same shape, such as `BottomSheetEffect` and `DependencyListLoader`, are getting the same names, so they will all read the same way.

For the field copying I see two choices: rename the local to something like `engine`, or drop it and assign through this.engine directly. I prefer dropping it. The field is only read inside this method, and nothing in it reassigns the field, so every this.engine read yields the same object the alias held. Writing this.engine on every line makes the target obvious, and it removes the question of whether the alias and the field could differ. A renamed local would still leave two names for one thing. I'm leaving the scope cast in `i` as a named local, since it names the argument's role next to the call to `a`.

Edge cases are few. The argument to `k` must still go to `W4.a_2.e` before any field is written, so a failed resume never half-updates the view. The assignment order stays the same, which matters only if something watches those fields between writes during the copy. I don't expect that, but keeping the order costs nothing. Both methods keep returning the same unit instance, `W4.z_2.a`. The casts in `i` keep their types, so a wrong argument fails exactly as before.

No callers change, because override signatures are fixed by parameter type, not name. The same clean-up is running through related classes: `TaskDispatcher` is dropping its `obj` alias and using named `Calendar` constants instead of raw field numbers. I'll keep this file consistent with that style, but it doesn't depend on those files.

A test should build a `SkyUpdateContinuation` with distinct values for every field and a target `SkyView`. It should run the block through `i` and check that each engine field now equals its source, including all twelve gradient colours, so a typo pairing the wrong source and target fields gets caught. It should also check that resuming `k` with a failure result throws before any engine field changes.